Adding a favourite movie or TV show from the profile screen doesn't work properly. The movie and TV/music pick screens are opened from the profile's add cells without the renter's profile, so they have nothing to add the pick to. Saving from there does not add to what the renter already has. From there, each screen should start from the renter's saved profile. The pick should be added to the existing favourites, and Next/Done should save the result and show the longer lists back on the profile. Renters need this to grow their favourites after sign-up.

ProfileFavoriteMoviesActivity serves two callers. During sign-up it gets a "profile" extra built by the earlier steps, and Next passes it on to ProfileFavouriteTvActivity. When opened from ProfileActivity's add cell it gets "fromEditRenter" instead, and Next saves the profile directly. In that second path no profile travels with the intent. So the `profile` field the screen adds picks to probably starts empty or null rather than holding the renter's current favourites. The "picked" summary and the save are then built from an incomplete object. ProfileFavouriteTvActivity has the same shape and the same gap.

ProfileActivity already fetches the renter's profile from the get-profile/ endpoint, so the data is one request away. I could change ProfileActivity to put its loaded Profile into the intent instead. But loading it fresh in the pick screen keeps them independent of what the caller happened to have in memory. It also means whatever is saved starts from the server's current state. So when `fromEditRenter` is set, the screen fetches the profile in onCreate and replaces `profile` with the result.

Both screens need this, and getList is already a static helper on ProfileFavoriteMoviesActivity that the TV screen calls. So I'll add a static getProfile next to it. It takes a Context, a ProgressDialog and a Response.Listener<Profile>. It shows "Updating..." through AppUtils.showDialogue and gets a token via RefreshToken, run on the thread-pool executor. In the token callback it issues a JsonObjectRequest with a Bearer Authorization header and a JSON content type. The retry policy gets a 15000 ms socket timeout, and the request goes through VolleySingleton. On success it dismisses the dialogue and parses the "data" field with Gson into a Profile for the listener. On error it dismisses the dialogue and shows the usual "Something went wrong!please try again later" toast. The movie screen passes a new ProgressDialog. The TV screen passes its existing `progressDialog` field and only needs the Volley Response import. Both class comments should say that "fromEditRenter" now means the profile is loaded.

Edge cases: the genre and item lists load in parallel with the profile, which is fine because they don't depend on it. The progress dialogue is up while the profile loads, which probably keeps the renter from picking or pressing Next against the empty profile. If the request fails, `profile` stays as it was and the toast explains. I'm not adding a retry, but it's worth a look whether Next should refuse to save in that state. The sign-up path is untouched because the load only runs under `fromEditRenter`.

The test should continue from the end of the existing sign-up flow in RenterProfileTest. It taps the movies list's add cell on ProfileActivity and waits until the progress dialogue from ShadowDialog.getLatestDialog() is no longer showing. Then it picks a movie and asserts the "picked" text lists the existing favourite plus the new one. After Next it expects ProfileActivity to come back with one more item in the movies list. The same run for shows asserts the summary combines the loaded show, music and the new pick, and after saving both lists keep their grown counts. The earlier movie addition surviving the show edit is the real check that each save starts from the loaded profile.

A small await helper for "the dialogue is gone" keeps those steps readable. It also avoids racing the profile load, which would otherwise make picks land on the unloaded object and the assertions flaky.